The two-character threshold for network-wide invite search is hard-coded separately in the server-side search and in the client invite page's hint. If someone changes one, the hint and the actual search behaviour silently disagree. There should be a single shared value that both sides follow.

Right now InviteSearch decides whether a query is network-wide with a literal comparison, search.length >= 2, after trimming. Separately, InvitePage shows the "invite.search_for_more" hint when query.trim().length < 2 and passes 2 as the number to display. Both sides currently agree, but only by coincidence of two literals. Nothing ties them together, so tuning the threshold in one place would leave the other showing a wrong hint or narrowing results unexpectedly.

I'll put the threshold in the protocol package alongside InviteCandidates and RateLimited, since both server and client already import from there. Both sites then reference it, and the hint's displayed number comes from the same value. The trimming and the >= versus < boundary stay as they are, so the behaviour is unchanged. The comments still say "two", which is fine for now but could drift. A test should pin that a query exactly at the threshold length is network-wide and one character shorter triggers the hint.